The profile game fragment needs to be brought in line with the shared Unity fragment base, the frame view binding and the relation manager's user-info lookup, which are all being reworked alongside it. The base now exposes the root layout as a non-null read-only property, the binding's loading background and container fields are renamed, and the old user-info getter goes away. The fragment must keep its current behaviour: the same loading background and image visibility rules, the inflated root used as the game container, and avatars for other users still driven by a flow of their cached user info.

Right now `ProfileGameFragment` overrides `getRootLayout()` as a function returning `binding.rootView`. It also writes through `binding.loadingBg` and `binding.image`, keeps an empty `onSwitchSuccess()`, builds `FrameBinding` with named arguments (`loadingBg`, `rootView`), and gets other users' info through `RelationManager.getUserInfo(userId)`. With the base class, the binding and the relation manager changing, each of these stops compiling. `AvatarGameFragment` makes the same move to an overriding `val rootLayout: FrameLayout` with a getter, so I follow that pattern here and return `frameBinding.container`.

I rename the field from `binding` to `frameBinding`. The main reason is that it says which binding type it holds. It probably also avoids a clash with a member of the reworked base, but I still need to check that. The `FrameBinding` parameter names are changing, so I build it with positional arguments instead: `layout, image, loadingBg, layout`. I add a short comment so readers can still tell that the inflated root is passed both as `root` and as the game view's `container`, and that `loadingBg` becomes `overlay`. That matches how `AvatarGameFragment` passes its root twice. The visibility logic stays the same, with only the field names changed. `hideLoading` clears `loadingBackgroundVisible` first and hides both views. `showLoading` shows the image only while that flag is true. I drop the empty `onSwitchSuccess` override, which assumes the base now gives a default or no longer declares it. I need to confirm that before relying on it.

For the avatar, `getUserInfo` is replaced by `RelationManager.userInfoCache.getFlow(userId, true, false, false)`, still mapped through `.map { it.value }`. Those three booleans need a careful look at `getFlow`'s signature and import (`app.cache.disk.getFlow`). I pick them to reproduce what the old getter did, which I believe is a flow that fetches and emits the result. If they disabled fetching or changed emission, other users' avatars would silently stop updating. The current user's branch still uses `UserInfoManager.userInfoFlow`, and `collectLatest` still cancels stale loads.

The edge cases stay as they are. Reading `rootLayout` or any loading override before `onCreateView` still throws because of the unset lateinit. A non-FrameLayout root still throws `ClassCastException`. A test should cover four things: `rootLayout` is the inflated root, `hideLoading` keeps later `showLoading` calls from showing the image, `showLoadingBackground` makes the overlay visible, and another user's info arriving through the cache flow reaches the image view.